The new-sale-opportunity board has two tabs, by department and by person, and they interfere with each other. Paging in one tab and then switching to the other makes the second tab load the wrong page. If the user refreshes or loads more several times in a row, an older reply can arrive late and overwrite newer results. When the server's reply has no total, the list is cleared but the on-screen adapter is never told, so stale rows stay visible. Each tab should keep its own page position, only the latest reply should be applied, and an empty reply should visibly empty the list.

Right now the activity holds a single `page` field that is shared by both tabs. `onCheckedChanged` sets `tab` and swaps the adapter. It only triggers a load when the target list is empty, so that tab's next load-more or refresh runs with whatever page the other tab left behind. The request callback already captures `tabarg` and drops replies once the tab has changed. Nothing stops two requests on the same tab from racing, though, so a late reply to an earlier page can be applied after a newer one.

For paging, the least invasive fix is a second field holding the inactive tab's page, starting at 1. I swap it with `page` only when the tab actually changes, guarded by `tab != 0` or `tab != 1`, so re-checking the same button doesn't flip the two. I considered an array indexed by tab, but every existing use of `page` in building params and in parsing would then need rewriting. The swap keeps all of that untouched.

For staleness I add a counter that is incremented each time a request is sent, captured as `seqarg`, and required to equal the current counter in `onSuccess` alongside the tab check. This does not cover the tab case when switching finds rows already loaded and sends no request, so I keep the tab check as well. One edge case needs a look: if a stale reply is ignored, the spinner and refresh state are left to the newer request, which will stop them when its reply arrives. I should also probably check what the failure path does, since it isn't covered here.

In the parser, the branch taken when there is no `total` returns early. It skips the `setList` calls at the end, even though the list was probably cleared earlier. I'll call `setList` for the current tab's adapter before returning, leaving `page` unchanged as before. Tests should cover several things: switching tabs preserves each tab's page, a reply to an older request is ignored, and a reply without a total empties the visible list.